Every maps-tab Robolectric test class repeats the same boilerplate: a MapTabSetup field plus identical @Before and @After methods that call provision() and stop(). This is noisy and easy to get wrong in new tests. Each test class should get the setup's lifecycle by declaring it once, with no hand-written hooks.

Today MapTest-style classes such as MapTabTest, PinListTest, TeamListTest, CreatePinTest and the others each hold a private final MapTabSetup and wire it up by hand. A @Before named provision calls setup.provision(), and an @After named stop calls setup.stop(). The copies are identical. A new test class that forgets the @After would leave the setup running. The cleanest fix is to let JUnit own the lifecycle. I'll make MapTabSetup a JUnit rule, probably by extending ExternalResource with before() delegating to provision and after() to stop. Each class then just declares a public final field annotated @Rule. A base test class would also work, but it forces one inheritance chain on classes that already carry their own @RunWith and @Config, so a rule composes better.

The field has to become public for JUnit to accept it as a rule. Since provision() throws Exception, the rule's before must allow that. The unused After and Before imports have to go. Only the Rule import is needed. The MapTabSetup change itself still needs a careful look. I need to make sure stop still runs when a test fails, and that its ordering relative to Robolectric's own setup still holds. The existing tests passing unchanged, with teardown still happening between them, is the check that matters.